The lazily created singleton type descriptors (Field95aType26Class and its nested classes OptionSClass, AlternateIDTypeClass, CountryCodeTypeClass, QualifierTypeClass and TypeOfIdentificationCodeTypeClass, plus the same pattern in sibling classes) are not reliable under concurrent first use. The code's own comments admit that another thread may see the instance before init() has finished. This means it can get a half-built type descriptor. getInstance() should only ever hand out a fully initialised instance, whichever thread calls it first. The comments describing the pattern should also say what the code actually guarantees.

Today each getInstance() does a double-checked lazy init. It first checks a private static boolean initialized. If that is false, it locks on the class, creates and init()s the instance when instance is null, and then sets initialized to true. Finally it returns instance. The flag is written only after init() completes, but it is a plain field. A thread on the fast path that reads initialized as true therefore has no happens-before edge with the initialising thread. Without that edge, there is no guarantee it sees the writes init() made to the instance, or even the instance reference itself.

The smallest fix is to make initialized volatile in every class that uses this pattern, including each nested type class, since each has its own flag. A volatile read that sees true then orders it after the volatile write, and that write comes after init(). Another alternative is to make instance volatile instead, but that does not work. Instance is assigned before init() runs, so publishing it volatilely would expose an uninitialised object. A holder-class idiom would restructure every getInstance(). The protected instance field is probably used by subclasses, so I keep the shape and only add volatile. Threads that see false still fall through to the synchronized check as before. The Javadoc on the outer getInstance() currently claims the opposite, so it has to change to state the new guarantee. Sibling files need the same edit to their flags and comments.

A test should start many threads on getInstance() at once and check that they all get the same instance and that it is fully initialised. Because memory-model races are hard to reproduce, it is probably worth also asserting through reflection that each initialized field is volatile.